The multi-select category test only covers picking eating and commuting once each. It never checks what happens when a user selects an activity and then deselects it before choosing the final set. It also never checks the order numbers of the chosen activities. We want the test to cover a toggle-off. After it, the activities passed to the split screen should be eating then commuting, numbered 1 and 2.

Right now splitTwoHoursFiftyFiftyOverEatingAndCommuting long-presses "sleep" to start multi-select. It then taps "eating" and "commuting" once each, checks that rlNext is visible, presses btnNext, and asserts that the intent's "activityList" extra names are eating then commuting. Nothing covers a deselect. Nothing covers the sequence field of each MultiActivityBean either. If unselecting left a gap or a stale number, for example commuting keeping an earlier slot, this test would still pass.

I'll make the click order a list run through forEach: commuting, commuting, eating, commuting, with idle(5) after each tap as before. The first two taps pick commuting and then take it back. Eating then goes first and commuting second. The existing name-order assertion then checks that the deselect really removed commuting and didn't reorder things. I'll add an assertion that the sequences are 1 and 2. That pins down numbering that restarts cleanly after the toggle. If the picker keeps a running counter instead, this probably shows up as 3 rather than 2. The rest of the test, which builds SelectMultiActivityActivity from the intent, should need no change.